The gallery adapter's click handler calls members with unclear short names on its view holder and on the interstitial ad. The rest of the project is moving to the standard RecyclerView and AdMob method names. This handler must match so it builds with them and reads clearly.

Today onClick reads the clicked item through e() twice: once for getAdUrl into postId, and again to pass the item to AdDetailsFragment.newInstance via listener.replaceFragment. When MainActivity.adsEnabled is set, clickCount goes up. Once it reaches 15 or more, the handler checks interstitialAd for null and calls a() before calling b(). It then tracks the view event and resets the count. From how the items are looked up, e() is the holder's adapter position. MainActivity's field is now typed InterstitialAd, and the test calls isLoaded() after loadAd, so a() and b() are isLoaded() and show(). With that type the short names probably won't resolve.

I'm only renaming these calls and leaving the logic alone. The count still resets only when an ad actually shows. I could store the position in a local, but I keep the two lookups as they are so the behaviour stays the same. SavedSearchAdapter, MainActivity and the fragments get the same renaming. The test should pin down that after 15 clicks, loading an ad and clicking once more leaves isLoaded() false, which does not by itself mean show() ran, since loadAd loads asynchronously.